The memory debug window names its Java heap variables totalMemG and freeMemG. The "G" suffix reads as gigabytes, but the values are megabytes and are shown with an "M" suffix. Anyone reading or extending the window may misjudge the unit and write a wrong conversion or label. The names should say megabytes. Likewise, the static helpers that open and close debug windows take a parameter called class1, which does not say it is the window service class to launch. Behaviour and display output must stay exactly the same.

In MemoryWindow the refresh code divides Runtime totalMemory() and freeMemory() by 1024*1024 as floats, which gives megabytes. The comment above says so, and every label it feeds ends in "M". Yet the locals are named totalMemG and freeMemG. The same two values are reused later in the method, where Java used (total minus free) is added to nativeHeapAllocatedSize to make totalUsed. So the misleading names reach the total-used figure as well. I'm renaming them to totalMemMb and freeMemMb.

I'm not touching the arithmetic or the formatting, and I'm not converting to gigabytes to fit the old names. The display is meant to be in megabytes, and the native heap values are also divided by 1024*1024 and combined with the Java ones. Changing units in one place would break the sum. These are locals, so every use sits in this method: the three setText calls for total, used and free, plus the totalUsed calculation. Missing one would fail to compile, so there is no silent-breakage edge case.

In DebugWindowService, startWindow and stopWindow take Class class1. I'm renaming it to windowClass so it says what it is: the service subclass passed to intent.setClass. Parameter names don't affect callers in Java, so call sites need no change. A test for this is mostly about showing nothing changed. With known total and free memory, the used, free and total-used strings should match what the window shows now, for example 48.00 total minus 17.50 free giving 30.50M.